The screen that appears after a crossword is generated has fallen out of step with the rest of the app. It still uses the old upper-case name for the shared wide skin on AppFiles, while the editor screen already uses `wideSkin` and the play screen is moving to it. Its constructor also expects a `ClueSet` for the generation input, but the editor works with the generator's own puzzle model. The result screen should use the current skin name and accept the generator's puzzle, so the app builds again and this screen matches the others.

Today `PuzzleResultScreen` takes four arguments: the game, the built `app.puzzle.model.Puzzle`, the `FileHandle` where it was saved, and a `ClueSet` named `generated`. It uses `generated` in exactly two places. `generated.getWordItems().size()` gives the total clue count, and `generated.getTitle()` gives the quoted title in the "N out of M clues were used to generate the puzzle" label. Every style, drawable and colour on the screen comes from `AppFiles.WIDE_SKIN`: the "blue-bright" background, the "pixel-blue-middle" title bar, the "navi-left", "next-orange", "share-orange" and "image-orange" buttons, the "my-title" and "blue" label styles, the "blue" text button style and the "TextFiedMyThick" result panel.

Both references are now stale. `EditorScreen` already calls `AppFiles.wideSkin.getColor("blue-bright")`, and `PuzzleScreen` is switching its `WIDE_SKIN` uses to `wideSkin` as well, so this screen should use the same lower-case field. On the data side, the editor keeps a generator-side puzzle with `getTitle()`, `getWordItems()`, `getWidth()` and `getHeight()`, and it also produces an `app.puzzle.model.Puzzle` from `generate`. The thing the result screen describes is that generator input, so the parameter should have the generator's puzzle type, not `ClueSet`.

The awkward part is the name clash. This file already imports `app.puzzle.model.Puzzle` for the `puzzle` field, the `getWordCount()` call and the viewer, and Java has no import aliasing. I could import the generator type and qualify the model one, but the model type appears more often in this file and is already the one the imports rely on. So I am keeping that import and writing the generator type fully qualified in the constructor signature only. The `ClueSet` import goes away because nothing else here uses it. A wrapper or adapter would add a type just to dodge one long name, which is not worth it.

The skin change is a pure rename. Every key stays the same, so the layout and look should not change as long as `wideSkin` is loaded from the same skin data that `WIDE_SKIN` used. That is probably true, given that the editor already relies on it, but I will confirm in AppFiles. I also need to confirm that the generator puzzle's `getWordItems()` returns something with `size()` and that `getTitle()` returns the display title, not a file name. If either differs, the label text changes quietly even though the code compiles.

Beyond this file, every caller that constructs `PuzzleResultScreen` has to pass the generator puzzle instead of a `ClueSet`. That is probably the editor flow after `generate`, and I still need to look at it. The `PlayAgainListener` and `ShareResultListener` classes read `puzzle` and `puzzleHandle` from this screen. This work leaves those two fields and their types alone, so the listeners should not need changes. Any remaining `WIDE_SKIN` users elsewhere in the project will need the same rename.

For tests, the first check is that the project compiles with no references to `AppFiles.WIDE_SKIN` or to `ClueSet` from this screen. A useful behavioural check builds the screen with a generator puzzle that has a known title and a known number of word items, plus a model puzzle with a smaller word count. It then asserts that the label reads the used count from the model puzzle, the total from the generator's item list, and the generator's title in quotes. Since the two counts come from different objects, a test where they differ shows that neither has been swapped for the other.